Several activities cancel all their pending Volley requests by writing out the same anonymous RequestFilter that returns true for every request. This boilerplate is copy-pasted into each screen's lifecycle teardown. We want one reusable filter so the cancel-everything intent reads clearly and stays consistent.

Right now DistrictSelectActivity's onDestroy checks that mQueue is not null, then builds an inline RequestQueue.RequestFilter whose apply returns true, passes it to cancelAll, and stops the queue. ChargeSuccessActivity does the same thing in onPause, without the null check. The filter has no state and no context, so repeating it as an anonymous class just adds noise. I'm putting it in a small class in the util package, CancelAllRequestFilter, and having both activities pass a new instance of it. That keeps the call site obvious. Volley's cancelAll(Object tag) overload would cancel by tag instead, but that only works if every request is tagged, and I can't assume the current requests are.

Behavior shouldn't change. The filter still matches every request. In DistrictSelectActivity the null guard and the mQueue.stop() call stay where they are. Other activities probably repeat the same anonymous filter, so I should search for them and switch them over too. After that, the RequestQueue/Request imports that only the inline class used may become unused and can be cleaned up. A unit test should confirm that apply returns true for any request, including requests that are already cancelled.